ConfirmAmountActivity no longer compiles against the updated shared QR and payment-dialog code. The InstaPay check can receive a missing QR string, and the pay-result hook on OpenPayDialogFragment has been renamed. The screen should build again and keep its current behaviour.

Right now the activity passes qrContent straight to QrHelp.isInstaPayQrCode. That value is probably nullable, and the helper probably now wants a non-null String. The editable extras list is built only when the code is InstaPay and extends is not empty. So a missing QR string should count as "not InstaPay", the same as an empty one. Coercing with orEmpty() does that without a separate null branch or a not-null assertion, which could crash. It does rely on the helper returning false for an empty string, and I still need to check that. Nothing else in that block changes.

The activity also registers setOnPayResultListener on OpenPayDialogFragment, and the fragment now exposes that hook as setPayCallback. The lambda shape stays the same, and so does the when over which, with -2 closing the dialog and 0 ending the page. So this is only a rename at the call site. I need to look for other callers of the old name elsewhere in the project. Tests should cover two things: a null QR content skips the extras list and does not crash, and the dialog callback still routes -2 and 0 as before.